The driver's instant offer screen isn't usable with the offer presenter. Its time line can only be shown or hidden, so the driver never sees the time left on an offer. Its touches go out as the same action the scheduled-job screen uses, which is handled as if a scheduled-job presenter were listening. The activity also calls hard-to-read helpers instead of the standard AndroidX ones.

The screen should show a running line of the offer's remaining time, driven by the server's offer window. Its touches should reach the offer's own presenter. The activity's code should be readable and maintainable.

Today the activity hands out its `AcceptTimeLine` through `getTimeLine()` typed as `VisibilityContract`. A presenter can only toggle it visible or invisible. `InstantOfferView` now declares `getTimeLine()` as returning `TimeLineContract`. The offer presenter calls `start(offer.offeredAt, offer.lapsesAt)` on it, so the activity's override has to return that type. `AcceptTimeLine` gains `start` and `stop`, which pass through to the `TimeLine` widget, and it keeps its INVISIBLE-not-GONE hiding so nearby views don't shift.

The touch path is the real fault. `dispatchTouchEvent` sends `Action.TOUCH` for every event of every gesture. In the shared action enum, TOUCH casts the presenter to `ScheduledJobView.Callback`. On this screen the presenter is an `InstantOfferView.Presenter`, so that cast would probably fail at the first touch. I add a separate `OFFER_TOUCH` constant that casts to `InstantOfferView.Presenter` and calls `onTouch()`, and the activity dispatches that through `dispatch(ScreenAction.OFFER_TOUCH)`. I prefer that over having the offer presenter also implement the scheduled-job callback: it keeps each screen's presenter contract honest. The offer presenter's `onTouch()` is empty, because the server owns the offer's time. The flood of touch events per gesture is therefore harmless, and normal dispatch still follows.

The rest is making the activity readable and consistent with the interface it implements. `withMap` must take `java.util.function.Consumer`, since that is what `InstantOfferView` declares. The opaque calls become their standard equivalents: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(false)`, `getSupportFragmentManager().findFragmentById`, `ContextCompat.getColor` for the slide colour, and `OneShotPreDrawListener.add` for the touch expander. With the lambda form I can see exactly what runs before the first draw: the expander callback is invoked on the expander view. The contract, binding, adapter and helper imports move to named packages, and the accept button's wrapper type becomes `AcceptSlideButton`.

There are edge cases to keep. The touch expander is optional in the layout, so the null check must stay around both the touch listener and the pre-draw hook. The window flags are still added before `setContentView`-style layout setup, and the layout still has to be set before any `findViewById`. The right toolbar button is still forced visible regardless of the layout. `AddressCallback` keeps the same `(this, 0)` arguments the old address click had. The new expander touch listener and the sliders callback take the slide view in both constructor positions where an int used to be. That needs a look to confirm it is what those constructors expect.

Several other things must change in step. `DriverMapFragment` needs `setMyLocationButton` and `getMapAsync` accepting the consumer. `LayoutHelper.setContentLayout` and `ActivityHelper.runAfterLayout` must exist under those names. `ScreenAction` must import `InstantOfferView` for the new case. Whatever constructs the offer screen should hand it an `InstantOfferPresenter` built with the order id.

A test should pin down three things. First, a touch on the offer screen reaches `InstantOfferView.Presenter.onTouch()` and never the scheduled-job callback. Second, once an offer loads, the time line is made visible and started with the offer's `offeredAt` and `lapsesAt`. Third, `AcceptTimeLine.start` forwards those two values to the widget, and hiding leaves the view INVISIBLE rather than GONE.